The personal meeting (PMI) settings screen has several switches, and some are saved as "off" flags. For example, the host video switch is checked when video is on, but the stored value records whether host video is off. Nothing checks that changing one switch, such as recording, saves every other switch in its own sense. Nor does anything check that reopening the screen shows the same state. A regression here would quietly flip users' video settings. I want a test that covers this path end to end.

From the meeting tab, the create-meeting screen shows the personal meeting number in `tv_pmi`, which should equal the user's id. Tapping `rlay_pmi` opens `MeetingPMIActivity`. That screen presumably saves a `Pmi` through `HxPreferences` whenever a switch changes. The risky part is the mix of senses. `switch_emcee_video` reads as "video on", while `Pmi.isOffmasvideo()` means "host video off". If the save code copies checked states straight into the off flags, or inverts the wrong ones, toggling an unrelated switch corrupts the video setting. I'm adding coverage only. Any fix found in the activity would be separate work that still needs a look.

The test walks the real flow rather than constructing `MeetingPMIActivity` alone, so it also pins the `tv_pmi` text and the launch intent from `rlay_pmi`. It reads the host video switch's current state, clicks `switch_rec`, and then reads the persisted `Pmi`. Recording must be true, and `isOffmasvideo()` must equal the negation of the video switch. I cast to `Checkable` instead of a concrete switch class so the test doesn't depend on which widget the layout uses.

One edge case is that the test assumes recording starts off for a fresh user, so one click turns it on. If defaults change, that assertion needs revisiting. The test should also confirm the round trip. Opening a second `MeetingPMIActivity` must show `switch_emcee_video` in the same checked state as before, which proves the stored off flag is read back in the right sense. It reuses the existing `open`, `fromMeetingTab` and `text` helpers and `TestBackend.PHONE`.